The home screen fragment and several nearby classes use names that hide what values mean. The icon-shape observer calls its flag `hideIcons`, though it signals that icon shapes changed; long-press callbacks take bare `a, p`; and `changeHomeScreenAlpha` takes an `offset` that is actually an alpha. Similar vague names (`it`, `temp`, `tt`, `lm`, `int`) show up in the app list, category handler, feeds and adapter code. I want these names to say what they hold, with no change in behaviour, so the launcher code is easier to read and safer to change.

In the fragment, the observer on `viewModel.getIconShapeLiveData` receives a Boolean named `hideIcons`. When it is true, it logs and calls `notifyDataSetChanged` on both `homeScreenAppsAdapter` and `appDrawerAdapter`. The name is wrong in two ways. The live data is about icon shape, not hiding. And the adapter setup further down has a real local `hideIcons`, read from `SharedPreferencesHelper(requireContext()).getHideAppIconsStatus()`, so the same word means two different things in one class. I'll call the observer's parameter `iconsChanged` and leave the log tag and the refresh calls as they are.

The long-click lambdas given to `HomeScreenAppsAdapter` and to the drawer adapter are `{ a, p -> openAppInfoDialog(a, p) }`. Renaming them to `appName, packageName` makes the call read correctly, but I must keep the argument order. `AppsRecyclerAdapter` invokes its long-click listener with `appName` first and the package name second, so that pairing holds. I still need to check the invocation inside `HomeScreenAppsAdapter` to be sure it passes the name first too. `changeHomeScreenAlpha(offset)` assigns its argument straight to each view's `alpha` and to `homeEventWidgetProvider.changeAlpha`, so its parameter becomes `alpha`. The body, the order of assignments and the Crashlytics catch stay the same.

I'm choosing to rename in place rather than restructure. I won't extract the alpha targets into a list or replace the lambdas with method references, because the goal is purely readability and I want nothing to move. For the same reason, the companion edits elsewhere are also renames, apart from one inlined return:
- `packageName` becomes `applicationInfo` in `AppsRecyclerAdapter`, since it holds an ApplicationInfo and not a string.
- `it` becomes `app` in `createAppInfoModel`, which now returns the model directly.
- `temp`, `getIdx` and `tt` become `pageData`, `categoryIndex` and `categoryWindow` in the Play Store lookup.
- `lm` and `prevCat` become `layoutManager` and `category` in `AppCategorySelectedHandler`.
- `int` becomes `position` in the `MyFeedsFragment` callbacks.
- `usageTimePlaceholder` and `iconFactory` become `usageTime` and `requestManager` in `HomeScreenAppsAdapter`.

One more item goes beyond a pure rename. In `MyFeedsFragment` I'm dropping the `as WidgetHost` cast on `widgetsService.widgetsHost`, along with its import. That only compiles if the declared type of `widgetsHost` is already acceptable to `MyFeedsAdapter`, so I need to check that property's type before relying on it. Renaming `prevCat` to `category` in `invoke` is safe even though it overrides the function type's parameter, because Kotlin only warns when override parameter names differ.

Since behaviour must not change, a test should confirm that these paths still work the same way. An icon-shape emission of true refreshes both adapters, and false does nothing. Long-press on a home-screen app and on a drawer app opens the info dialog with the right name and package. `changeHomeScreenAlpha` sets the same value on every listed element. The feeds adapter still receives a working widget host after the cast is gone.